When the firmware info update task is scheduled before 03:00, its first run lands at 03:00 the following day, almost a full day late. The first run should be at the next 03:00, whether that falls later today or tomorrow, so updates are not needlessly delayed.

The scheduler turns the current time into minutes since midnight and compares it with HOUR_3_IN_MINUTES. If the time is at or before 03:00, it sets the delay to MINUTES_IN_24_HOURS plus the minutes left until 03:00. That skips today's 03:00 and waits for tomorrow's. The doc comment even states this "next day" behaviour. The else branch is correct: after 03:00 it waits for the remaining part of 24 hours, which lands on tomorrow's 03:00. So I only need to drop the extra 24 hours in the first branch, leaving the delay as HOUR_3_IN_MINUTES minus curTimeInMinutes. I also need to reword the comment to say "the next 03:00".

There is one edge case. Because the comparison is <=, at exactly 03:00 the delay becomes zero, so the task runs right away instead of a day later. That seems right for "next 03:00". A test should fix the values for a time before 03:00 (delay equals minutes until 03:00), for exactly 03:00 (zero), and for a time after 03:00 (24 hours minus the minutes elapsed since 03:00). Callers that depend on the delay being at least a day probably need a look.